The meeting-request builder still calls recurrence, account and duration helpers by names those helpers no longer use, so it falls out of step with the rest of the calendar and mail code that is being moved to the current helper interfaces. Meeting requests should build against those helpers again. The recurrence rule, the organizer fallback and the computed end time should come out as before.

MeetingRequest reads the recurrence rule through RecurrenceHelper.getRecurrenceRule. When the organizer address is empty, it falls back to the account's "email_address" through Accounts.getAccountValues. It also computes an end time by feeding the duration into a DurationParser with setDuration and expand, catching RecurrenceException. These helpers now expose getRrule, getActiveAccountValues, and parse/applyTo. MeetingResponseValues is to move from buildRrule to getRrule as well, so the simplest fix is to point this file at the same names. Adding local shims would leave two vocabularies for the same operations.

The organizer fallback must still run before the attendee loop, because that loop skips the organizer by this address. The null check on the returned ContentValues stays. I still need to check that getActiveAccountValues returns null in the same cases the old call did. A test should pin down three things: the RRULE text is the same as the one MeetingResponseValues produces for the same cursor, the account address is used when the organizer is empty, and a start plus a duration string gives the expected format2445 end time.